In the order list, after I pull up to load more and then change an order (with a row's action button, or in the order's detail screen), the list should start again from the first page. Today that reload does not reliably replace what is shown, so the list can show the wrong set of orders. Separately, an unpaid order's detail screen should still show its "待付款" state when the account-balance request is refused. Both should be covered by tests so they stay fixed.

The order list reloads in two situations: after a row action succeeds (it shows "操作成功，正在刷新數據") and after the detail screen it opened returns RESULT_OK. My guess is that the paging state a pull-up leaves behind, such as a page number or an "append" mode, is not reset on these reloads. The reload then asks for a later page, or adds to dataList instead of replacing it. The fix belongs in the activity's reload path. Here I want tests that pin the behaviour down, with the fix checked against them. I'm also fixing related paths in other screens: MyActivityActivity's reload after a pull-up, pulls that must stop spinning on an empty reply, and MyAddressActivity's confirm button.

The list test creates two orders for a shopper and opens the "qb" tab. It waits for both rows, pulls up with the shared Pull helper, and waits until the list stops refreshing so the pull-up has fully finished. It then taps order_right2_btn on the first order, waits for the success message and lets things settle, and expects dataList to hold exactly one row. The second path pulls up again, clicks the other order's row, delivers RESULT_OK for the started activity, and expects one row again. That proves both triggers start from the first page instead of stacking results. I trigger these reloads directly rather than through pause/resume, because in this screen the action and the returned result are what set them off.

The detail test sets the app user's code to one the server will refuse. It then opens OrderDetailActivity as "dfk" with state "0" and waits for state_tv to read "待付款". The detail fill-in probably depends on the balance reply succeeding, so a refused balance currently leaves the screen blank. The test only asserts the state text, which is what a user needs to see to pay.